The toasts on the notification settings screen, shown when the sync-updates service is switched on or off, pass 3000 as the duration. Toast only understands its short and long constants, so the intended few-second display is not honoured. These toasts, and the others in the app, should show for a proper, consistent long duration.

When the sync preference changes, the preference-change handler in notificationSettings either calls startSyncNotificationService or cancels the PushNotificationService PendingIntent, then confirms with a toast. The duration argument of Toast.makeText is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. The author clearly meant a several-second message, but 3000 matches neither constant, so it is probably treated as the short duration. Lint would likely flag it too.

I'll replace 3000 with Toast.LENGTH_LONG in both branches, because a long toast is closest to what the number was aiming for. LENGTH_SHORT would also be a valid value, but it would shorten messages that were meant to linger. The start and cancel logic stays as it is. The same literal turns up in signin and userList, including a 4000 there, so those get the same treatment to keep durations consistent. Any remaining literal durations elsewhere still need a search. A test, perhaps using Robolectric's shadow toast, should toggle the preference both ways and check that each toast's text and duration equal LENGTH_LONG.